The auth screen's scaffold (app/nav/screen/SnackbarScaffoldLambda) expects to wrap its content in the app theme through an entry point that AppTheme does not provide under the name it uses. It needs one with the same parameters and the same behaviour as ApplyTheme, so the screen renders themed.

AppTheme has ApplyTheme(isDarkMode, content, composer, changed, default). Per its doc comment, bit 0 of $default means isDarkMode was not passed and falls back to K4.a.D(composer), and bit 1 marks content as defaulted. The scaffold calls the theme under a different name, so the call has nothing to bind to. I add a thin static Content with the identical signature that forwards every argument, $changed and $default included, unchanged to ApplyTheme. All the defaulting and the composer bookkeeping then stay in one place. I prefer this to renaming ApplyTheme because existing callers of ApplyTheme probably rely on that name, and copying its body would let the two drift apart.

The same need shows up elsewhere. A SystemBars.Update wrapper over Hd.a.s and a ThemeModes.fromIndex wrapper over app.thememode.ThemeModes.isDark follow the same forwarding pattern, and further files probably change as well. A test should check that Content with default bit 0 set picks the same dark mode as ApplyTheme. It should also check that the content composes exactly once.